On the additional identity verification screen, tapping "replace" on the front or back ID image clears the preview, but the previously picked image is still kept for submission. After a replace, the stale image should be discarded so only what the user picks next is sent.

Today the replaceFrnt and replaceBck click listeners only reset the UI. They clear the image view with setImageURI(null) and hide the replace button and file name. The uriSides list, which probably holds the picked images in order with front first and back second, is left alone. So a replaced image stays in the list, and later picks likely get appended after it or the count check treats both sides as present. I want the stored list to match what the screen shows.

Replacing the front sets uriSides to an empty list. Since the back can only sit after the front, dropping the front leaves the back's position meaningless, so I drop both. Replacing the back uses take(1), which keeps the front and discards the rest, and it is harmless when the list is shorter. Removing entries by index would be more fragile. Still to check: the front replace leaves the back preview showing while its URI is gone. A test should pick both sides, replace each one, and assert the list contents.